The mobile layout host refers to several names that are unclear and do not match the real AndroidX APIs or the app's resources: a lifecycle helper called `v0_2` with one-letter methods, a one-letter coroutine launcher on `lifecycleScope`, and style and id holders in `app.res`. Neighbouring fragments and observers have the same problem. The code is hard to read and will not build against the standard libraries and the `com.cyletix` resource class. I want the host to use the standard lifecycle, view-model and resource APIs, with dialog, popup and layout behaviour unchanged.

Today `MobileLayoutHost` gets its view model through `v0_2.b(activity).a(DefaultViewModel::class.java)`. It runs every dialog show, dismiss, focus and title update inside `activity.lifecycleScope.j { ... }`. It takes themes and container ids from `AppStyles` and `AppIds` in `app.res`, and it builds fragments with `LayoutFragment.newInstance`, `PopupDialogFragment.newInstance` and `ModalDialogFragment.Factory.newInstance`. What `v0_2`, `b`, `a` and `j` mean is unclear from their names. They only resolve against helper packages that are not the real AndroidX surface. The style and id holders also duplicate what the generated `R` class should provide.

The fix is to name the real APIs. `v0_2.b(...).a(...)` has the shape of an activity-scoped view-model lookup, so `ViewModelProviders.of(activity).get(DefaultViewModel::class.java)` is the match. `TableViewObserver` makes the same substitution for `MapViewModel`, so every table view keeps sharing one activity-scoped model. For `lifecycleScope.j` I use `launchWhenStarted`. The surrounding comments rely on show and dismiss running in order inside one lifecycle block, and on fragment transactions not running while the activity is stopped. A plain `launch` would drop that guard and risk `show()` after state is saved. `AppStyles.popupTheme`, `dialogTheme` and `inflateTheme` become `R.style.*`, and `AppIds.layoutContainer` becomes `R.id.layoutContainer`, imported from `com.cyletix.R`. That means these resources must exist under exactly those names, which still needs a check in the resource files.

The factory calls change with the companion objects. `AppHost`, `LayoutFragment` and `PopupDialogFragment` are reached through a companion named `companion`, and `ModalDialogFragment`'s `Factory` exposes `create` rather than `newInstance`. I probably should confirm each of those declarations before relying on them. `ModalDialogFragment` still receives `getPeer2()` and the title read once on the calling thread, so the factory and the "arg.title" argument keep seeing the same string.

Other files follow the same path. `ModalDialogFragment` moves to `R.style.dialogTheme`, `R.layout.modal_dialog` and `R.id.fragmentContainer`, with a real `beginTransaction().replace().commit()`. It now casts the map entry to `MobileLayoutHost.LayoutHolder?`, which is why it imports this host. `PopupDialogFragment` uses `createViewModelLazy` from AndroidX, and `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime. `TableViewObserver` switches to `observe`, `removeObserver` and `setValue`. Further files probably need the same pass, and any leftover reference to `app.res` or `v0_2` has to go so nothing depends on the old holders.

Several edge cases must keep working. Repeated `onShow(true)` must reuse the existing popup dialog and not stack a second fragment. A modal closed on focus loss keeps its reference, so event 1005 can show the same fragment again, guarded by `isVisible` and the captured `hasFocus`. `clearChildFragment` only commits when `R.id.layoutContainer` actually holds a fragment. The deferred replacement in the add-layout listener must still capture the holder's name and peer when the fragment is built. None of that logic changes. The risk is in the resource ids and the launcher semantics.

A test should pin down the following. The popup and modal fragments get the expected theme resources. Showing twice yields one dialog. A show followed by `onDestroy` ends with no dialog and keeps that order even when queued while stopped. Focus loss and regain cycle the same modal instance. The 1018 event updates the dialog title. The view model obtained in the host is the same instance the popup fragment resolves from the activity.